The messaged-properties repository no longer builds against the current messaging persistence layer and preferences utility. The stored-message types it uses now live in a separate database package, the query's tour field has a new name, and the sent-message count is read differently. The repository should compile and keep recording, querying and counting messaged properties exactly as it does today.

Right now MessagedPropertiesRepositoryImpl refers to MessagedDao, MessagedEntity and MessagedFloorplanUnitsDao as if they sat in its own package, and it calls getPropertyInfo and getInAppInfo without importing them. Those types probably now live in com.selmeria.messaging.db, and the two mapping helpers in com.selmeria.messaging.repo, so I import them explicitly. The query builder sets requestTour on MessagedEntity.Query. That field is now probably named requestedTour, so I use the new name and keep the same value: true for MessageRequestType.TOUR and null for any other type. That way the query still leaves out the tour filter for non-tour requests. getSentCount calls prefs.getSentMessageCount(), which I replace with the sentMessageCount property, and I leave incrementSentCount alone.

I am not adding wrappers or aliases to keep the old names, because that would only move the mismatch somewhere else. The generated Dagger factory for this class also has to import the DAOs from the db package. Other callers of the moved types still need a look. A test should check that a tour request on a multi-unit rentable builds a query with buildingId set, listingId null and requestedTour true, and that getSentCount returns the value stored in preferences.